The scrolling list widget has field names that describe the wrong thing. Several fields called "colors" actually hold sprite frame numbers or an alignment anchor. "columns" is really a small top offset. "pendingRequest" is really the handle of the blink timer used when an item is confirmed. Anyone who sets up a list with an icon column, or reads the drawing and blink code, is misled about what each value means. The fields, and the local names in the drawing and event code, should say what they hold. Behaviour must stay exactly the same.

Right now `columns` is set to 1 in both constructors. It is only ever used as a vertical offset: it is the starting `scrollOffset` for a scrollable list, it is added to the height passed to `bounds.setSize`, and `scrollTo` uses it as the base when it pulls the selected row back into view from either edge. Nothing about it counts columns. It is a top margin. In the drawing code, `colorIndex` is passed to `Assets.widthOf`, `Assets.heightOf` and `Assets.drawSprite`, so it is a sprite frame, not a colour. The same holds for `normalColor`, which is the frame drawn beside the selected row, and `cursorColor`, which is the frame shown on odd `blinkCount` values. `focusStyle` is the argument given to `alignTo` when placing that selected icon, so it is an anchor. `pendingRequest` holds whatever `TimerSlots.schedule(200, 46, true)` returns, is reset to -1 when the blink ends, and is checked with `>= 0` to mean "blink in progress". It is a timer handle.

The cause is simply naming. The code works, but every reader has to reverse-engineer each field from its uses. The setup code in the controller makes this worse: it assigns values read through `Resources.getValue` into fields called colours, and it even widens `padding` by the sprite widths of two of them.

I'm going to rename rather than restructure. I could bundle the icon frames and anchor into a small value object, or turn the blink state into its own class. But the fields are public and are assigned directly by the controller, and this change should carry no behavioural risk. The new names are `topMargin`, `iconFrame`, `selectedIconFrame`, `selectedIconAnchor`, `blinkIconFrame` and `blinkTimer`. I also rename the locals that are just letters. In layout, `i` becomes `contentHeight`. In `paint`, `j` becomes `rowY` and `k` becomes `icon`. `scrollTo` gets `index`, and `handleEvent` gets `event` and `arg`. The comments that name the old fields are updated to match. I leave `l` and `rect1` alone, since they are only local plumbing for the alignment call. `blinkCount` and `highlightColor` already say what they are, and `highlightColor` really is compared against a colour value.

The edge cases all concern keeping semantics identical. The -1 sentinel for "no timer" stays, in the constructors and on cancel. The check `blinkTimer < 0` still guards event 17, so a second confirm during a blink does not schedule another timer. The odd/even blink choice and the `alignTo(..., 32)` for the unselected icon stay as they are. The centring arithmetic with `>> 1` keeps its operator precedence, because only the name of the subtracted term changes.

Other code must move with this. The controller sets `colorIndex`, `normalColor`, `focusStyle` and `cursorColor` on its list. Those assignments need the new names, with the same values: the two frames from resource 69, the anchor 9, and the third frame for blinking. The `padding` widening there does not change. The layout test reads `pendingRequest` through reflection by its string name. The compiler will not catch that, so it would fail at runtime unless I update the string to `blinkTimer`. I should also search the rest of the project for any other reflective or direct uses of the old names.

The existing test is the right thing to pin down. It runs two confirm cycles, each made of event 17 plus five event 46 ticks. After the first tick it asserts the timer handle is non-negative, and after the sequence it asserts the handle is back to -1. With the renamed field, that test shows the blink lifecycle is unchanged. A layout check that a scrollable list's height and initial offset still include the 1-pixel top margin would be a worthwhile addition.